The user-comments tab in the profile area never shows any comments. The userComment request goes out with the stored token, and when it succeeds the screen leaves its loading state. But the response body is never read, so the list stays empty even for users who have commented. The tab should list the user's comments in the same shared project-list layout that the other user tabs use. If the response succeeds but carries no usable data, the tab should say there is no data instead of showing a blank screen. Right now the tab is useless to anyone who wants to review their own comments.

Today FragmentUserComment calls apiService.userComment with the token from the preferences. On a successful response it checks that the StateLayout can still be found in the view, then calls content() on it. That is the whole success path. The CommentResponse body is ignored, so nothing is ever bound to the projectListView RecyclerView in fragment_project. The class comment even says this outright. The need is to actually render response.body().data.

I'll follow the pattern the user-question tab uses. I keep an ArrayList of Comment on the fragment and clear it on each successful response, then addAll the body's data. I build a CommentAdapter with the activity and attach it to projectListView together with a LinearLayoutManager. The fragment already keeps question, answer and playlist adapters as fields, so holding the comment list and adapter the same way fits.

I'm merging the two nested ifs into one condition, response.isSuccessful plus a non-null StateLayout. That keeps the existing guard against the view having gone away before the callback arrives. The binding goes inside a try/catch. If response.body() is null, or the data can't be read, the non-null assertion throws, and the catch sets infoTitle("There is no data") on the StateLayout. content() is still called first, as before. An unsuccessful response still does nothing, and I'm leaving that as it is. The class comment needs updating to describe the new behaviour.

CommentAdapter has to exist and accept an activity and a list of Comment. The Comment model must match the element type of CommentResponse.data. Both probably need a look alongside this. A test should pin down three things: a successful response with comments fills projectListView with one row per comment, a successful response with a null body shows the no-data title, and a second response replaces the list rather than appending to it.